The install-referrer callback in MainActivity switches on bare integers (-1, 0, 1, 2) for the response code, so a reader has to know the library's numbering to tell which branch handles success and which handle failures. There are a couple of other small readability warts nearby: a redundant int cast on a window feature constant and a throwaway local copy of the FCM token. I'd like this cleaned up so the code says what it means, with no change in behaviour.

The referrer setup-finished handler switches on responseCode with case labels -1, 0, 1 and 2. The print statements in each branch show the intended meaning: SERVICE_DISCONNECTED, the success path that marks "referrerCheck" and reads the referrer, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. The literals work only because they match the library's values. I want each label to use the matching constant from InstallReferrerClient.InstallReferrerResponse. Those constants are compile-time ints, so they are valid case labels and the compiled switch stays the same.

I could add my own private constants or an enum, but the library already exposes these names, and a local copy could drift from it. I'm keeping the System.out messages as they are so the log output doesn't change. I'm also not adding the other response codes the library defines, because that would change behaviour, and this is meant to be a pure readability pass. Before editing I need to confirm that InstallReferrerClient is already imported. The class implements InstallReferrerStateListener, so the import is probably there.

Two small nearby cleanups belong in the same pass. In adDialog, Window.FEATURE_NO_TITLE is cast to int even though it is already an int, so the cast can go. In the thread that calls ServerUtilities.gcmpost, the local variable regId only copies token. Since token is already captured by the anonymous class, I can pass it directly. None of these edits changes what runs. The check that matters is that the app still compiles and that the success branch is still reached when the referrer service connects. A quick manual launch on a fresh install, confirming that "referrerCheck" is set, is enough.